In the coupon list binding, the local variable holding the computed font size for the coupon amount is named `maxSize2TextSize`. The name is unclear and says nothing about its purpose. It should get a name that describes it, so the binding code is easier to read and maintain. Behaviour must not change.

When a coupon is bound, the code formats `item.getMoney()` with `df` and passes the result to `FontSizeUtils.getAutoSize` along with 38 and 2. It stores the returned int in `maxSize2TextSize`, which then sets the font size of the amount span after the "¥" prefix at size 21. The name is unclear: it reads like a constant or a conversion, not "the font size for the money text". I plan to rename it `moneyFontSize`. This is a purely local rename. The computation, the arguments, the span construction and the comment about `parseDouble` stay as they are.

I could also pull the repeated `df.format(Double.parseDouble(...))` into one variable. I'm leaving that for now so the change stays a plain rename. An adapter that names its edit `TextView` generically gets the same kind of cleanup. There is nothing to test beyond the code compiling and rendering exactly as before.